Cancelling the crop screen crashes the app. The crop result handler reads extras from the returned intent without checking whether the crop succeeded, and a cancelled crop can return no data. A cancelled crop should simply do nothing and save no file. While here, the gallery-path cursor and the file stream used when saving a bitmap should always be closed.

In onActivityResult, the 2003 branch calls data.getExtras() straight away. A cancelled crop comes back with a null intent, so that call throws. The fix is to break out of the 2003 case when resultCode is not RESULT_OK. I check resultCode, not data for null, because a non-OK result should never be treated as a crop even if it happens to carry an intent. The test should send RESULT_CANCELED with null data, expect no crash and no file in external storage, and then confirm that a RESULT_OK crop with a "data" bitmap is still saved.

Two resource leaks are nearby. The gallery handler never closes its cursor, either on the early return when the column index is negative or after reading the path. I close it on both paths: before the early return, and otherwise right after getString and before decoding. The save method closes its FileOutputStream only when nothing throws, so I move the stream into try-with-resources. The existing catch blocks stay as they are.